The index controllers are cluttered with casts the compiler already makes unnecessary. The imported health-variable headers from `getCabecerasVSAL()` are cast to `String` wherever they are read. The Yi values from the calculation object are cast to `Double`, and a few `int` expressions are cast to `int`. These redundant casts produce compiler and IDE warnings and hide the real types. They should go in every controller that does this, with no change to column names, titles or computed values.

In this controller the health headers are read in three places: the chart title, the `cbs` column names of the results table, and the `cabeceras` array. Each time the code checks that `datosExternos` is non-null and that `getCabecerasVSAL().size()` is large enough. It then casts `get(...)` to `String`. The Yi loop also casts `calculos.getValoresYi().get(i)` to `Double` before storing it in a `double[]`. I expect these casts date from when these collections were raw. Now they are only noise, and lint flags them as redundant.

I will delete the casts and leave everything else alone. That means the size guards and the `bundle` fallbacks ("SALUD ", ": SALUD ") stay as they are, along with the column widths. The other option is to wrap the lists in helpers or rename things. That is outside this cleanup and would touch behaviour-adjacent code.

The main risk is that dropping a cast only compiles if the list really is typed. I am assuming `getCabecerasVSAL()` returns a `String`-typed list and `getValoresYi()` returns a `Double`-typed list. I still need to confirm both return types before removing the casts. The `Double` to `double` assignment then happens through auto-unboxing. A null element would throw a NullPointerException just as the explicit cast plus unboxing did before.

The same cleanup is needed in the other controllers. `IndiceEfectoController`, `IndicesDesigualdadController`, the two `Comparacion2a2` controllers and `IndicesBasadosComparacionDistProbabilidad` all cast the headers to `String` when they read them, though not all of them guard the read the same way. Some of them also have useless `(int)` casts on values that are already `int`, such as `getWidth()`, `size()` and an integer division. Removing those cannot change any value. There is nothing new to test. It should be enough that the project compiles without these warnings and that the existing checks still produce the same headers, titles and Yi values, both with imported data and without it.